The captured-variable holders shared between the torrent coroutines and the update lambdas use an unclearly named type, I1.v_2, whose value sits in a field called d. That makes the code hard to follow and keeps it from lining up with code that already uses the standard type. All of them should use Kotlin's own Ref.ObjectRef, with behaviour unchanged.

Today TorrentUpdater holds its replacement file in an I1.v_2 and reads it through objectRef.d. If the generation differs from infoHash, it returns the input untouched. If the ref is null, it keeps the file list. Otherwise it swaps every FileEntry whose index equals pieceIndex. The same holder runs through PieceListLoader, PlaybackCanvasFunction, ResolveEntryAction and BufferProgressLoader, and the Kotlin reducePieceLoader builds one and writes into it. SaveLibraryEntries declares I1.ObjectRef instead, which is probably the same holder under another name; I need to check that. I'll switch all of them to kotlin.jvm.internal.Ref.ObjectRef and read and write through element. I won't add a new wrapper, because that would only be a third name for the same thing.

Constructor signatures change, so every site that builds these classes has to pass the new type. Writers and readers must agree, or a value written in one place is never seen in another. The I1.k_2.b check before the cast stays. A test should pin three cases: a null element leaves the files as they are, a set element replaces every file with a matching index, and a generation mismatch returns the item unchanged.